The config-database bean, like the backup, restore, LDIF import and related panel beans, checks the task proxy's state against bare integers: 1, 2, 3, 4 and 5. A reader has to know that 3 means running and 4 or 5 means stopping or stopped. Each bean repeats the same numbers in its start, stop, poll and status-check logic. This is hard to read and easy to get wrong. I want these checks to refer to the proxy states by name, consistently across the beans, with no change in behaviour.

Today ConfigDBBean asks cfgProx, or a fresh CfgProxy built from proxyFile, for its state and compares the result with literals. stopTask only calls stop() when the state is 3, then treats 4 or 5 as success before it cleans up counters, resets and deletes files. The start path resets when the state is 1 or 2, and it expects the reset to return 1 and start() to return 2. One status check returns true only for 3. Another returns true for anything other than 1 or 2. The polling loop sleeps while the state is 2 or 3. The meaning of each number lives only in comments in the other beans, such as "CP_RUNNING" and "not CP_STARTED", and in whatever printTaskState prints.

The fix is to give the states names on CfgProxy: READY_STATE, STARTING_STATE, RUNNING_STATE, STOPPING_STATE and STOPPED_STATE. Every bean will use those names. I am putting them on CfgProxy rather than declaring private constants in each bean, because CfgProxy is what returns these values and all the beans already depend on it. One definition avoids five copies drifting apart. I am not switching to an enum, because getProxyState, reset, start and stop return int, and changing those signatures would reach further than a readability fix needs.

This is a refactor, so each comparison must map one-to-one. The constants have to hold exactly 1 through 5 in that order. Every inequality stays an inequality, and the compound conditions keep their && and || as they are. In particular, "not ready and not starting" stays with &&, and the stop check stays "stopping or stopped". The same replacement applies to the other beans that use these checks: backup, restore, import LDIF and the bean that imports CfgSlapd. I'll probably search the project for other callers of getProxyState that compare against literals. The comment in RestoreDBPanelBean that mentions states 3, 4 and 5 by number may also need a look.

A test should pin the constant values to 1 through 5, so the names cannot quietly drift from what the proxy returns. Beyond that, for a stubbed proxy in each state, it should check that ConfigDBBean's running and not-ready checks give the same answers as they did with the literals.